The screen listing another user's topics or feeds reads its "show feeds" flag through a constant holder that does not suit community screens, so the build does not hold together. The key should sit with the other community-screen intent extras, and callers must keep opening the right list.

Right now the activity imports AppConstants and reads the flag with intent.getBooleanExtra(AppConstants.Extras.SHOW_FEEDS, false). AppConstants is becoming the holder for web types, school-detail keys and PrefKeys. Whether it will keep an Extras class still needs a look. The community extras, including the user id, fans, header, counts and SHOW_FEEDS, are collecting in a separate Constants class in the same package. Pointing the activity at Constants.Extras.SHOW_FEEDS, whose value is "key_show_feeds", keeps a single name for this key. The other option would be to copy an Extras block into AppConstants, but that would give the same key two homes that could drift apart.

Only the import and the key reference change here. The default stays false, so an intent without the extra still lists followed topics rather than feeds. "key_user_id" and "key_title" are still read as literals. Every screen that starts this activity probably needs checking to make sure it writes the flag under the same key. A test should pin this down in three ways. An intent carrying the key set to true shows feeds. An intent without the extra shows topics. The constant resolves to "key_show_feeds".